The cylindrical projection's quick visibility test for a shape's bounds gives wrong answers. Latitudes and longitudes get mixed up on the way into the intersection check, so shapes can be culled while on screen or kept while off screen. The accelerator interface should take bounds in a clear, consistent latitude-then-longitude order, and the implementation should test those bounds against the current view correctly, including near the ±180 seam.

Right now `isProbablyVisible` in the cylindrical accelerator takes `(lon1, lat1, lon2, lat2)`, while the interface names them `(minLon, minLat, maxLon, maxLat)`. It then passes `lon2, lat2, lon1, lat1` as the first four arguments to `GeoPointUtils.intersects`. For the view bounds it passes `minLon, maxLon, minLat, maxLat`, which is the box order that helper seems to expect. So the shape box goes in as point pairs while the view box goes in as ranges. Latitudes land in longitude slots, and the result is probably wrong for most shapes. I'll make the parameters `minLat, maxLat, minLon, maxLon` to match the lat-first convention I'm also giving `getOctant(lat, lon)`. Then I'll pass the shape box to `intersects` in the same range order as the view box. The new parameter names shadow the view-bound fields, so every field reference becomes `this.minLon`, `this.maxLat` and so on. That's easy to get wrong, so I'll check each one.

The wide-view branch (span over 180) still tests against -180..180. The narrow branch still also tests the view shifted by -360. Every caller of `isProbablyVisible` and `getOctant` has to move to the new argument order, and each call site needs a look. Tests should cover a box inside the view (true), a box well outside (false), a box visible only through the -360 shifted copy, and a view wider than 180 degrees.